The Javadoc comments in BasketFromMainPageJobTest open with internal job labels ("Job 49", "Job 56"). These labels mean nothing to anyone reading the test later. Remove them so the comments describe only the behaviour under test and stay understandable without outside context.

The class Javadoc currently splits its description into "Job 49" and "Job 56" segments. The first covers a card sleeve, an accessory and an HTML5 keyring put in the cart from the main page, plus the keyring's edit from the cart. The second covers copying a print row and a photo frame row. The Javadoc on copiesShowTheirPictures also starts with "Job 56:". These numbers are tracking labels rather than descriptions of behaviour. They will go stale and confuse readers who don't know what they refer to.

I'll merge the class comment into one sentence that lists every covered behaviour. I'll also drop the prefix from the method comment and keep its explanation about the print's preview and the frame's picture named by its cart index. This touches comments only, so test logic and annotations are unchanged and nothing new needs testing. Other test files probably carry similar job labels and should be checked for the same cleanup.